Several parameter names in TreeCollector's request methods don't match their types. A Subject is called `serializer` and a Request is called `reference`. This misleads anyone reading the signatures or relying on IDE parameter hints. The names should say what each argument is, with behaviour unchanged.

In `collectRequest` the Subject argument is named `serializer` and the Request is named `reference`. The method passes them on as `collectRequestWith(reference, serializer, serializer.settings())`. The `collectRequestWith` and `collectRequestAlt` overloads also call the Request `reference`. Nothing about these values is a serializer or a reference, and the comment above already speaks of "the subject argument". So the names contradict both the types and the documentation. I'll rename them to `subject` and `request` throughout. Argument order, the `settings()` call and the annotations stay exactly as they are. The similar renames in ResourceNode (`b` to `subject`, `svp` to `options`) follow the same pattern.

Renaming Java parameters doesn't change call sites or binary compatibility. Callers elsewhere need no edits. The comments still read correctly afterwards, and `subject` must still be non-null. Separately, `collectRequestWith` and `collectRequestAlt` delegate to each other. That loop deserves its own look, but it is outside a naming cleanup. Compiling is the main check here. Any existing tests of subclasses should pass untouched.